The animation detail adapter refers to strings, drawables and layouts by raw integer IDs such as 2131886333 and 2131558438. Nobody can tell from reading the code which string or layout is meant. The code also breaks as soon as the resource table is regenerated with different numbering. I'd like every resource lookup in this adapter to go through the app's generated resource class by name, matching what we're doing across the other adapters. Behaviour should stay exactly the same: the same labels, backgrounds and cell layouts for the head, episode lane and recommendation section.

Right now AnimationDetailAdapter hard-codes resource IDs as integer literals. When binding the head cell, it chooses between 2131886196 and 2131886517 for the continue-watch button text, depending on whether a current video exists. It fills the watch-info line with getString(2131886333, title, formatted played seconds). For the follow button it picks background 2131230855 or 2131230854 and label 2131886302 or 2131886298 based on detail.isFavorite(). The recommendation section title comes from 2131886459. In onCreateViewHolder, view type 0 inflates 2131558437 and every other view type inflates 2131558438.

These literals only line up with the actual resources as long as the resource table keeps its current numbering. Any new string or drawable can shift them. After that the adapter would show the wrong text or inflate the wrong layout, and nothing would fail at compile time. They also hide intent. The one clue in the file is the checkNotNullExpressionValue message for the section title, which spells out "R.string.other_series_".

The fix is to import com.xx.afaf.R and replace each literal with its named field. That means R.string.last_watch_, continue_watch and start_watch for the watch UI. It means R.drawable.button_common_2 with R.string.followed_animation when the show is favorited, and R.drawable.button_common with R.string.follow_animation when it isn't. The section title becomes R.string.other_series_. The layouts are R.layout.cell_series_head for the head, and R.layout.cell_series_lane for both the episodes holder and the section holder. I could have added local named constants to hold the numbers, but that keeps the fragility and only adds labels. The generated R class is the only thing that follows renumbering. The same import-and-replace is being applied to MixedContentAdapter, FollowingUserAdapter, SettingAdapter, FeedAdapter, EpisodeListAdapter and CardListAdapter, so doing it here keeps the codebase consistent.

I need to keep the mapping exact. The easy mistakes are swapping the favorite and non-favorite pairs, or swapping continue and start. Both the episodes and section holders currently inflate the same 2131558438, so both must point at cell_series_lane, not two different layouts. The last_watch_ string takes two format arguments, title and formatted duration. The named resource needs to have the same placeholders, which I still need to check in the strings file. I'm deliberately not touching the other literals here, like setVisibility(0) and setVisibility(8), or the null check on recommendBangumis. The change stays to resource references and nothing else.

Beyond the sibling adapters, I should confirm that every name I reference actually exists in the resources: last_watch_, continue_watch, start_watch, followed_animation, follow_animation, other_series_, button_common, button_common_2, cell_series_head and cell_series_lane. Any other classes in the project that still use raw resource numbers probably need the same treatment, and that's worth a search.

For tests, a Robolectric-style check can bind a head holder with a favorited detail and one without. It should assert the follow button's text against context.getString(R.string.followed_animation) and R.string.follow_animation. It should run the same check for continue or start watch, depending on whether a current video is present. It should also assert that onCreateViewHolder returns SeriesHeadViewHolder for type 0, SeriesEpisodesViewHolder for type 1, and SeriesSectionViewHolder otherwise, all without throwing on inflation. A successful compile already shows that every referenced name exists.